When the QR scanner reads a code that is not a project sign-in code, nothing happens. The user stays on the camera screen with no feedback and cannot see what was scanned. Any other scanned content should open the scan result screen showing the decoded text, and the scanner should close. Scans of sign-in codes should behave as they do now.

Right now the decode handler only acts when the result is a project sign-in code. It shows the "签到中" loading dialog and posts to ApiUrls.projectDeclareUrl. Every other result drops through the if with no else branch, so the scan is silently ignored. I'll add that else branch. It starts SaomaResultActivity, passes the decoded text as the "result" extra, and then calls finish(). Finishing matters because pressing back from the result screen should not land on a capture screen whose decode has already fired. I could reuse the confirm dialog this class already builds, but a dialog only fits short messages. A separate result screen suits arbitrary text such as URLs, and the same screen can handle every non-sign-in case.

While I'm in this class, I'll rewire its listener helpers. The back button gets CaptureCloseListener. ConfirmDialogClickListener is now built as (this, dialog, cb). The dialog's dismiss listener becomes CaptureDialogDismissListener. I still need to confirm that these classes and constructor signatures match the helper classes elsewhere in the project.

Tests should check three things. A non-sign-in scan starts SaomaResultActivity with "result" equal to the decoded string and finishes the capture activity. A sign-in scan still sends the declare request. The back button still closes the scanner.